Queued cutscenes sometimes don't play, or the wrong one plays. A cutscene handed over from the queue only becomes the current cutscene when none is already set, so a later trigger can leave a stale one in place. Level completion also runs the moment the stats screen opens, not when the player confirms it. Queued cutscenes should play in order, and the level should advance only on confirm.

Right now a raised event or a level entry puts cutscene actors into `pendingActors`. `GameManager.pollQueuedEntity` takes the head of that list and stores it in `selectedActor`. Then the state change to 11 copies `selectedActor` into `currentCutscene`, but only if `currentCutscene` is null. So the hand-off depends on that field already being empty. If it isn't, the newly polled cutscene is dropped and the old one stays. We also keep a separate `objectQueue` that is allocated next to `pendingActors`. I'll fold everything into `objectQueue` plus `currentCutscene`. `pollQueuedEntity` will then set `currentCutscene` directly, which makes the special case in the state switch unnecessary. `Actor.raiseEvent`, `hasQueuedItems`, `initializeWorld` (which must reset `currentCutscene` and clear the queue) and the entry-queuing code that skips the current cutscene all have to move over to the new pair of fields. Anything else that reads `selectedActor` or `pendingActors` still needs a look.

For state 22, the stats are recorded, but `finishLevel()` runs straight away. I'll take that call out of the state switch. The stats screen's enter handler will call `GameManager.nextLevel()` in place of `saveGame()`, so completion probably only happens on confirm. Tests should check three things. Two events queued back to back should play both cutscenes in order. A cutscene still set from a previous level should be cleared on world init. Opening the stats screen should not advance the level until the player presses enter.